In ReviewDialog, the star-reset helper stores the empty-star drawable in a one-letter local called `s`, which tells a reader nothing. It should have a descriptive name so the method reads clearly and is easier to maintain, with the dialog behaving exactly as it does now.

Right now `resetStars()` puts `R.mipmap.ic_star_empty` into a local named `s`. It then passes that local to `setImageResource` on `binding.star1` through `binding.star5`. The behaviour is fine. The problem is only that `s` makes the reader go back to the assignment to learn it means the empty star, and elsewhere in the class there is probably a filled-star counterpart it could be confused with. Renaming the local to `emptyStar` makes each call explain itself.

I thought about dropping the local and writing the resource id inline five times. That makes every line longer and repeats the constant, so a named local is tidier. I'm deliberately not restructuring to a list of stars, to keep the change minimal. No other files change alongside this one. No new tests are needed, since the stars still reset to the same drawable. An existing check that `resetStars` leaves all five stars empty would still apply.